When a sync on the account's sync screen ends with an error because the server rejected an order, the user is meant to be able to open that order from the error and fix it. Today the main button always ends up reading "Volver a intentarlo" and restarts the sync, so the order cannot be reached from there. Other errors should keep offering a retry.

On COMPLETE with boError, the handler sets the status text, fills txtError and colours it. Only at the very end does it set btnConectar to VolverIntentarlo. After that block, a generic listener is always attached to btnConectar: Aceptar goes back, and any other label restarts the sync for idCuentaSynch. The error handling in between probably relabels the button to RevisarPedido and gives it its own click handler for a rejected order. That label is then overwritten by VolverIntentarlo, and its handler is replaced by the generic one. So the rejected order can never be opened.

I'll set VolverIntentarlo first, right after the error status, so later branches can override it. Then I'll attach the generic listener only when the label is not RevisarPedido. I'm keying on the label rather than adding a flag because the listener already dispatches on the button text. Successful runs and other errors still get Aceptar or VolverIntentarlo with the generic listener, as before. The comment above the listener needs to mention this exception.

Tests should pin down three things. A server-rejected order shows the error, and pressing the button opens that order. An out-of-stock error still offers VolverIntentarlo and a retry that completes. A successful run still ends with Aceptar returning to the menu.